The status-info and connection-info message classes use accessor names that do not match what the bits and bytes mean, and callers have to translate them. For example, the device connection sets the low-battery flag from `hasExtendedStatus()`, sets pairing-enabled from `isDoorOpen()`, and reads the application version from `getFlags()`. This makes the device-state mapping hard to read and easy to get wrong. The accessors and the fields behind them should be named for what they actually carry, so each device property reads from a getter of the same meaning. Behaviour must stay exactly as it is today.

In StatusInfo, each predicate tests one bit, and the device connection already knows what that bit means. Bit 0x40 of userFlags goes to setControllable. Status bit 0x80 goes to setLowBat, 0x01 to setPairingEnabled, and 0x10 to setSystemTimeInvalid. Lock bit 0x20 goes to setAutoRelockByProgActive, 0x08 to setUnlockReady, and 0x10 to setAutoRelockActive. The method names (isPaired, isDoorOpen, isMotorRunning, isLocked, isBatteryLow) describe other things. In ConnectionInfo, serialNumber is really the device nonce, minorVersion is the bootloader version, and flags is the application version. I'll rename each method and field after its consumer. One catch: the name isAutoRelockActive already exists on the 0x20 bit but now has to belong to the 0x10 bit. The 0x20 bit becomes isAutoRelockByProgActive, so any caller left on the old name would silently get a different bit. I have to update every caller in the same step, not leave aliases behind.

hasExtendedStatus masks with 0xFFFFFF80 and carries a comment about sign extension. Since statusFlags is a signed byte, that mask tests only bit 7. I'll replace it with a plain 0x80 mask in isLowBat. The result is the same, and the comment is no longer needed. I'm not changing the semantics of any bit, and the byte positions read in the constructors stay where they are. secondValue and thirdValue become bootloaderVersion and applicationVersion, which matches their existing getters. firstValue's meaning is unclear, so I'll leave it as is.

Other things to update: the DeviceConnection call sites in handleConnectionInfo and the status-info handler, and the FrameParserTest assertions that use isPaired and isLocked. Other callers of these getters probably exist in files I haven't checked yet, and they need a look too. The test should pin each new predicate to its bit, especially the swap between the two auto-relock methods and low battery on bit 7. It should also check that the version getters return bytes 4 and 5 unchanged.